The live-course reminder toggle in CourseLiveSingleDayFragment casts the item from mAdapter.getData() to ResourceListBean even though the adapter's data is already of that type. The same redundant casts appear in the other home fragments. They add noise and hide the element type. The goal is cleaner, type-checked code with the same behaviour.

When the remind request comes back, the fragment takes the item at lastPosition from mAdapter.getData(). It casts it to CourseLiveResponseEntity.DataBean.ResourceListBean, flips remindFlag, and calls notifyItemChanged with the "remind" payload. I'm removing the cast on the assumption that the adapter is generic over ResourceListBean, so getData() already returns a list of that type. I still need to confirm the adapter's declaration. If the adapter were raw, dropping the cast would not compile. Once the compiler knows the type, a cast can only hide a mismatch.

The same cleanup applies to LiveResourceListBean in PartyBuildingHomeFragment, NewYearHomeFragment and DragonBoatHomeFragment, and to the HomeNewPresenter casts on mPresenter in HomeNewFragment. The guards, the flag toggle, the payload and the toast stay as they are, so a test only needs to check that toggling still flips remindFlag and rebinds that single row.